Three of the profile tests (editTheProfile, aProfileWithoutPhoneIsCreated, anInvalidPhoneNumberIsRefused) each start with the same four steps. They open the profile, tap the edit icon, wait for the edit-profile screen, then wait until a field shows the saved categories "Comedy, Technology". If that flow or the expected text changes, all three copies have to be kept in step by hand. I want the tests to reach the edit form in one shared way, with exactly the same behaviour as today.

Each of these tests in ProfileTest repeats the same sequence: openProfile(), click(R.id.iv_edit), at(R.id.editCreatorProfileFragment), and then an until block that scans frag.requireView() for an EditText whose text is "Comedy, Technology". That last wait matters. It keeps the test from typing into fields before the form has loaded the saved data. Copying it into three places invites drift: one copy could lose the wait or keep an old category string. The same cleanup is happening to the shows tests, where the add-show navigation moves into a single extension on CreatorBase.

I'll add a private helper in the test class, openEditProfile(), that performs those four steps in the same order. It sits next to openProfile(), which it calls. A private member fits better than an extension on CreatorBase, because only this class uses the profile edit flow. It also keeps the "Comedy, Technology" expectation local to the data this class relies on.

The call sites have to stay correct. In editTheProfile, the camera and storage permission grant must still run before navigation, so it stays first. In aProfileWithoutPhoneIsCreated, the store mutation that clears phone_number must still happen before the helper opens the profile. The later assertions, that til_first_name is not shown and that the invalid-phone toast appears, stay unchanged. This is a pure test refactor, so success means the three tests behave exactly as before. No new test is needed, only a run of the existing ones.